The offline COVID survey DAO does not build against the project's Room library. Its `getAll` method calls Room through short names that do not resolve: `k`, `b`, `h` and `l`. It also writes several columns into fields of the offline record that the record class does not have under those spellings. Because of this, the offline list cannot load.

`getAll` should compile against the Room API the project uses. It should still read every row of `covidofflinelist` and map each column onto the correctly named field, so the saved offline surveys show up again. The other DAOs in the app should follow the same convention.

Today `getAll` builds a zero-argument `RoomSQLiteQuery` for "SELECT * FROM covidofflinelist" with `k(0, sql)`. It calls `b()` on the database before opening the cursor with `h(acquire)`. It looks up every column index by name once, copies each column into a new record, and calls `l()` on the query in the `finally` block after the cursor is closed. What those single-letter methods mean is unclear. They probably do not exist on the Room classes the project compiles against, so the file fails to build.

The same failure shows up in the record mapping. The method assigns `isfunctionAttended`, `isKidneyDisease`, and `isReturnDistrict`/`isReturnMandal`/`isReturnVillage`. The record class probably declares these as `isFunctionAttended`, `isKindeyDisease` and `isreturnDistrict`/`isreturnMandal`/`isreturnVillage`, and I still need to confirm that against the entity. The column strings passed to the index lookups are separate from the field names, and I leave them alone because they must match the stored table.

I will switch to Room's public names instead of adding small helper methods that keep the short names alive. The call sites become `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query` and `release`. Helpers would spread an unclear vocabulary further, while the public names are what the rest of the project is moving to. The other DAOs and the load tasks are being moved the same way, with prepared statements using `acquire`/`release` and transactions using `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. For the fields, I rename the assignments to match the entity rather than renaming entity fields, because other code probably already reads the entity names.

The easy mistake is argument order: `k` took the bind count first, while `acquire` takes the SQL first and the count second, so the count stays 0 here. The order inside the method must not change. The suspending-transaction check runs before the query opens, the cursor is closed first, and the statement is released afterwards in `finally`, even if mapping a row throws. The comments near the two misspelled fields describe the spellings the other way round from the new assignments, so they need a look in the same pass.

Beyond this file, the database accessors such as `surakshaResultDao()` and fields such as `__db` have to line up with their callers, and the remaining DAOs need the same renames. A test should insert a row into `covidofflinelist` and call `getAll`. It should check that `isFunctionAttended`, `isKindeyDisease` and the three `isreturn*` fields carry the stored values, and that an empty table gives an empty list.